The feedback screen does not compile. It imports PhotoAdapter from a package where the class no longer lives. It also calls an unclear method, m, on the photo RecyclerView where the grid spacing divider should be attached. The screen needs to build again and show its photo grid with the intended spacing.

FeedBackActivity sets up the photo picker grid. It builds a GridLayoutManager and an ItemDivider that uses a 7dp gap and the color_ffffff color. It then passes the divider to photoRecyclerView.m(...). The adapter comes from com.gallebex.xz.base.adapter. PhotoAdapter now lives in com.gallebex.xz.adapter, so the old import no longer resolves. The adapter still has the six-argument constructor taking context, listener, maxCount, spanCount, radiusDp and flag, so the call that passes 5, 4, 0, false keeps working unchanged. The m call is unclear, and it is not the RecyclerView API for decorations. addItemDecoration is the call that attaches the divider.

I only need to fix the import and the method call. I won't wrap or rework anything else. Other screens that import the old package probably need the same import fix, and I still need to check them. A quick check should confirm that the activity compiles, that the grid shows the 7dp spacing, and that the placeholder cell still sits last in the list.